The DAO getters on AppDatabase have names that do not match what they return. For example, loggedFoodDao() returns the WaterDataDao, favoriteDao() returns the StepsAndExerciseDao, and customFoodDao() returns the HitsDao. Comments all over the code warn readers to "go by the return type." That makes every call site misleading and easy to get wrong. Each getter should be named after the DAO it returns, so that callers, the DI module and the tests read correctly at a glance. Behaviour and schema stay unchanged.

Today AppDatabase declares getters whose names describe a different table:
- foodGroupDao returns the FoodRepository, which is really the CustomFoodDao.
- hitDao returns the DietPlanDao, and dietPlanDao returns the WeightLoggerDao.
- measurementDao returns the AnalyticsRepository, which backs custom activities.
- planDao returns the BodyMeasurementDao.

The class javadoc, the AppDatabase_Impl javadoc and the AppModule provider comments exist mainly to warn about this. The fix is to rename each abstract method after its return type and drop those warnings. The other option, keeping the names and adding more comments, leaves every call site lying.

The awkward part is that some new names are names already in use. customFoodDao and dietPlanDao currently mean HitsDao and WeightLoggerDao, and they will mean CustomFoodDao and DietPlanDao afterward. That makes a naive search-and-replace dangerous. So I do the renames all at once across AppDatabase, AppDatabase_Impl, AppModule and every caller, and I check each call by the type it expects. The compiler helps for most callers because the return types differ. The casts such as (CustomFoodDao) db.foodGroupDao() are the exception: they become (CustomFoodDao) db.customFoodDao() and must not land on hitsDao, where a cast to an unrelated interface could still compile. Other callers in the project probably use these getters too and still need a look.

In this test file the water, custom-food and migration tests move to waterDataDao, customFoodDao, customActivityDao and stepsAndExerciseDao. The assertions stay the same, so they pin down that each renamed getter still reaches the same table after both a fresh open and a migration. TrackersTest needs the same treatment.